The Room migration code builds several SQL statements by concatenating string fragments. Examples are "CREATE TABLE " + "temp_verbs" + " AS SELECT ...", and INSERT statements that end with FROM " + "temp_adjectives". These pieces are all literals, so the concatenation does nothing except make the SQL harder to read and review. It also sits oddly beside the Kotlin string templates already used for the table constants. I'd like these statements written as single readable strings, with the exact same SQL executed, so that existing users' upgrades behave identically.

The migration that rebuilds the verbs and adjectives tables, and MIGRATION_20_21, both use the same copy-drop-recreate-copy pattern. Each one creates a temp table with CREATE TABLE ... AS SELECT * FROM the real table, drops the real table, and creates it again with the new schema. It then inserts the rows back with a column mapping and drops the temp table. MIGRATION_20_21 also does this for CONJUGATION_STATS. Several of these statements splice the temp table names temp_verbs, temp_adjectives and temp_conjugation into the SQL with the + operator, even though those names are hard-coded literals. The real table names are already interpolated with $VERBS_TABLE, $ADJECTIVE_TABLE and $CONJUGATION_STATS.

Nothing here is a functional bug. The concatenated literals join into valid SQL. The problem is readability: a reader has to rebuild the statement mentally and check the spaces around each fragment. This file is a history of schema upgrades, so anyone debugging a failed migration has to read these statements carefully, and plain SQL text helps with that.

I could lift the temp names into constants and interpolate them the way the table names are. But each temp name appears in only a few statements across at most two migrations, and dropTableScript already receives them as bare literals. A constant would add names without adding meaning, so I'll inline the names into one string each. This follows the same cleanup of needless intermediate steps happening elsewhere, for example the simplification in WordStatFragment. The constants $VERBS_TABLE, $ADJECTIVE_TABLE and $CONJUGATION_STATS stay as templates, and so do the triple-quoted CREATE statements.

The main risk is whitespace. The old fragments depended on leading and trailing spaces such as "CREATE TABLE " and " AS SELECT". When I merge them I have to keep exactly one space on each side of every temp name, and I must not drop the space after FROM in the long INSERT lines. Column lists and mappings must stay exactly as they are. That includes type mapping to wordClass in the earlier migration, wordClass mapping to wordType in 20→21, and wordType mapping back to wordClass for conjugation stats. Any slip there would silently corrupt user data on upgrade. The ALTER TABLE and DROP statements are not touched.

No other code should need to change because of this file. Migration objects keep the same names and version pairs, so the database builder that registers them is unaffected. I'll check for any other migrations in the file that still concatenate literals, so the style ends up consistent.

For verification, the resulting SQL strings must be byte-for-byte identical to what was produced before. The best check is a Room MigrationTestHelper test that opens a database at the old version, seeds verbs, adjectives and conjugation stats, and runs the migrations through 21. It should then assert that every row survived, including correct and incorrect counts, fr text and the renamed wordClass or wordType column values. It should also confirm that the temp tables no longer exist and that the schema validates against the exported schema.